When a sticker's pack app isn't installed, its cell in the sticker grid is left as it was. In a recycled view that can mean showing another sticker's image and keeping that sticker's tap action. The cell should clearly show an error state and do nothing when tapped.

In onBind, a sticker key is split into a pack package name and a sticker key. Inside the try, getResourcesForApplication on packPackageName throws if the pack isn't installed. The catch only logs through Logger.log. Because RecyclerView reuses holders, whatever the holder showed before stays in place. That includes any Glide request still bound to imageView and the click listener on rootView. The cell then looks valid and still sends the old sticker.

In the catch I will first clear any Glide request on holder.imageView through GlideApp.with(...).clear, so a late load can't overwrite the placeholder. Then I set R.drawable.common_error_img and null out rootView's click listener. Hiding the cell would change the grid layout, so I prefer an explicit error image. A test should bind a holder that already shows a valid sticker, rebind it to a key for an uninstalled package, and check that the error image is showing and the root view has no click handler.